ActionModeImpl currently extends a project-local ActionMode2 and takes an ActionMode2.ActionModeCallback. Callers that already work with the standard AppCompat ActionMode and ActionMode.Callback cannot use it directly, so they need glue code or a parallel callback hierarchy. The class should be a regular androidx.appcompat.view.ActionMode, accept a standard ActionMode.Callback, and otherwise behave exactly as it does now: same menu handling, same title-optional hint, same custom-view lookup. The aim is to drop the duplicate abstraction and make the class interoperable with existing AppCompat code.

Today ActionModeImpl extends ActionMode2, keeps an ActionMode2.ActionModeCallback in `callback`, and in setTitleOptionalHint writes straight into an inherited `titleOptionalHint` field before forwarding to contextView.setTitleOptional. AppCompat already ships an abstract ActionMode with a nested Callback and its own setTitleOptionalHint, so ActionMode2 looks like a duplicate of it. I'll make the class extend androidx.appcompat.view.ActionMode and change the field and constructor parameter to ActionMode.Callback.

AppCompat's ActionMode probably keeps its hint in a private field, so assigning `titleOptionalHint` directly would not compile. Calling super.setTitleOptionalHint(titleOptional) stores the hint through the base class and still lets me push it to the view. isTitleOptional keeps reading the state back from the view, as the comment describes. I could instead keep ActionMode2 and add an adapter between its callback and ActionMode.Callback. That keeps two parallel types alive, though, which is the problem I'm trying to remove, so I'm switching the base class directly.

While I'm here I'll drop two casts that do nothing: the (View) on the WeakReference get and the (MenuInflater) around SupportMenuInflater. I'll rename the local in onMenuModeChange from `presenter` to `view`, since it is an ActionBarContextView and not a presenter. I'll also correct the comment that refers to `contextView.d` to say `contextView`. None of this changes behaviour. onMenuModeChange still invalidates and then shows the overflow only when contextView is non-null. getCustomView still returns null when the reference is null or has been cleared. Each getMenuInflater call still returns a new inflater bound to the context view's Context.

The rest of the project needs a look. Anything that constructs ActionModeImpl with an ActionMode2.ActionModeCallback has to pass an ActionMode.Callback instead. Anything that calls into the callback has to use the standard method names and signatures. If nothing else uses ActionMode2, it can probably go. I should also check that the remaining overrides in this class match the abstract methods of the AppCompat ActionMode. Tests should cover four things. Starting a mode with a standard ActionMode.Callback invokes its create and prepare methods. setTitleOptionalHint reaches both the base-class hint and the view. getCustomView returns null after setCustomView(null). onMenuModeChange does not crash when contextView is null.